In the cutout screen's shape strip, the currently picked shape has no visible selection. The adapter also refreshes rows through an unclear method and fetches items through an accessor that is being renamed. The strip should mark the selected shape and update that mark properly when the pick changes.

Right now onBindViewHolder fetches its item with shapeData.getIcon(position), sets the bitmap and tag, and wires a ShapeClickListener. It never looks at selectedPosition, so the holder's selectMark shows whatever state the recycled view last had. The selection method records the old and new positions and then calls this.a(...) on each. That name is unclear, and I can't trust it as a refresh. The provider's accessor is becoming getItem, so the bind call has to follow or it won't compile.

I'll set selectMark to VISIBLE when position equals selectedPosition and INVISIBLE otherwise. INVISIBLE keeps the mark's space, so cells don't shift. Refreshing uses notifyItemChanged on the old and new positions rather than notifyDataSetChanged, because only two rows change. If the same shape is picked again, both calls hit one row, which is harmless. If the initial selectedPosition is out of range, the old-position call needs a look. A test should check that exactly one row shows the mark after a pick and that it moves on the next pick.